The EPUB settings toolbar still refers to the old reader-settings class, which has moved to a new package and renamed its state fields. Until it follows, the fragment will not compile. Sharing a course and showing the fallback book title should keep working against the shared reader settings.

ReaderSettings now lives in the package reader and no longer in app.reader. It extends BookState, which probably carries the book reference. The fragment imports the old class and reads settings.displayMode in two places: as the second argument to DialogHelper.showCourseShareDialog in onShare, and as the source for TextFormatUtils.setFallbackText on bookNameText. The sibling ReaderSettingFragment is moving to readerSettings.book in its share call, so I use settings.book in both places here too. The other fields this fragment touches, currentPage and bookId, are still declared on the new class, so those calls keep them unchanged.

I still need to check that showCourseShareDialog and setFallbackText accept the type of book, and that no other use of displayMode is left in the file. A test, or at least a build, should confirm that sharing passes the current book, page and id, and that the fallback title still shows the book's name.